The add-beneficiary view model, like its sibling send-money view models, imports its reactive and null-check types (single, observer, disposables, Intrinsics) from an unclear `unnamed` package instead of the real libraries. This keeps it from building against the project's actual RxJava and Kotlin runtime. It should compile against those standard types while keeping its current behaviour: true on the status stream on success, a message on the error stream on failure.

Right now `AddBeneViewModel` checks `number` and `dto` with `Intrinsics.checkNotNullParameter`. It asks `mSendMoneySingleOtpRepo.addBene(number, dto)` for a `BaseSingle` and, if that isn't null, subscribes a `ResultObserver`. All of these types, plus `CompositeDisposable` and `Disposable`, come from the `unnamed` package. The fix is to point them at `io.reactivex.Single`, `io.reactivex.SingleObserver`, `io.reactivex.disposables.*` and `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or adapting the old types, because the call shape (`subscribe` taking an observer with `onSuccess`) already matches RxJava's `Single`. `ObservableLiveData` has no obvious standard counterpart here, so it keeps its current import for now. The same swap goes into the validate-customer, register-customer, fetch-bene, NETC and verify-customer view models so they stay consistent.

Two things still need a look. The repo's `addBene` probably has to return `io.reactivex.Single` for the assignment to compile. Also, `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`, so the anonymous observer must implement all three, and `onSubscribe` is the natural place to add the `Disposable` to the composite. The null guard on the repo result stays, so a null result still fires neither stream. A test should check three cases with a stubbed repo: a successful `Single` posts true to the status stream, an erroring one posts a message to the error stream, and a null return leaves both streams untouched.